When the config request in MicroClientManager returns an empty or malformed body, the SDK crashes during setup. Gson yields null or throws, and neither case is handled. A bad server response should be logged and skipped, with the raw content where it helps, so the app keeps running.

Today the method fetches `request_url` and logs the response. It parses `content` into `HttpReturnData` with Gson and checks `oHeptRD.code`. Gson returns null for an empty document, so the `code` check throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException. That is unchecked and not an IOException, so the existing catch misses it. In both cases the failure escapes the method.

I'll guard `oHeptRD != null` before reading `code`. In the else branch I'll log the raw `content` when there is no parsed object and `msg` otherwise. I'll widen the catch to `IOException | JsonSyntaxException` rather than a broad catch of Exception, so real bugs still surface. In both failure cases `setConstConf` and the index-URL update are skipped, so the previous config probably stays in place. The shortcut plugin follows the same approach with its own catch. Tests should cover an empty body, a malformed body, a nonzero `code`, and a valid response that still sets the index URL.